On the very first app launch, the home screen's first-open tutorial and the app's start tutorial should open as dialogs over home, and the user should be able to close both to reach the home screen. When the target screen is not already in the current navigation graph, navigating to it does not land there reliably. This breaks first-run onboarding.

Today `navigateToDestination` looks up `destinationId` in the current graph. If the id is missing, or the lookup gives null, it inflates `navGraphId`, finds the node there and calls `navController.graph.addDestination(destination)`. The found node still belongs to `tempGraph` as its parent, and Navigation probably refuses a destination that already has a parent. So `addDestination` throws, the catch only logs it, and the node is never added. Detaching it first with `tempGraph.remove(it)` lets it move into the real graph. The `addAll(tempGraph)` fallback moves nodes across itself, so I leave that path alone. The check also runs when `destinationId` is an action of the current destination. `graph.contains` is false for an action id, so the code inflates and grafts nodes for no reason. I skip that case when `currentDestination?.getAction(destinationId)` is non-null.

The Robolectric `launchFromSplash` helper should pin this down. It reads the two tutorial flags from the "restoreState" prefs, and both default to true. For each flag that is set, it waits for `onBoardingFragment` or `firstOpenTutorialDialog` and closes that dialog; then it waits once for `homeV2Fragment`.